The selfie "create profile" bottom sheet closes itself as soon as it opens, or reacts again to an old signal after a rotation or re-show, instead of closing only when a new request to close arrives. It should dismiss once per fresh emission and stay open otherwise, in line with how the other profile screens handle one-shot events.

Today the sheet subscribes to `viewModel.showCreateProfileBottomSheet` on the activity-scoped `MainViewModel` with a plain LiveData `observe`, and the comment says any emission dismisses it, whatever its value. LiveData hands a new observer its current value on subscription, so the emission that probably caused the sheet to be shown comes straight back and calls `dismiss()`. Because the view model outlives the sheet, every later show or view recreation replays that stale value too. The fix is to subscribe through `observeEvent` from `extensions`, the helper the new profile fragments already use for one-shot signals such as `pickImage`, `action` and `login`. I expect it to deliver each emission only once, but I still need to confirm that it consumes the wrapped value and that this LiveData's type matches it. The dismiss-on-anything behaviour itself stays.

I also make `binding` non-private, matching the other profile fragments, so tests can reach the views. A test should open the sheet after the LiveData already holds a value and check it stays open. It should then post a new value and check the sheet is dismissed exactly once, including after a configuration change.